The formation menu callback no longer compiles against the rest of the package. It still refers to types and static methods by short names such as TFormation, PlayerCard, Gel, TScreenFormationMenu and UIScreenFormationMenu. The surrounding code uses the c_-prefixed class names and m_-prefixed static members. The callback interface has also moved to those type names. The menu callback needs to match the current naming so the formation screen builds, and it should behave exactly as it does today, including returning null when no player holds a selection number.

FormationCallbackMenu implements IFormationCallback by handing each call to the formation menu's screen and UI classes. It fetches the formation and looks up a player by selection number, wrapping that player in a new card. It also manages the reserve cards: add one, add the end buffer, clear, get one by index, and offset. The interface now declares c_TFormation, c_PlayerCard and c_Gel as return types, so the overrides that still return TFormation, PlayerCard and Gel stop matching. The classes it calls into are probably c_TScreen_FormationMenu and c_UIScreen_FormationMenu now, with m_-prefixed static methods such as m_GetFormation, m_GetPersonPlayerBySelNo and m_SetChanged. The player type is c_Person_Player, which fits how c_LayoutController_FormationCommon walks the squad.

I'm only renaming here and leaving the logic alone. The menu keeps the interface's unprefixed method names (getFormation, uiGetReserveCard and so on), because those are what the interface declares and what the layout controller calls. I won't copy the p_-prefixed names that FormationCallbackMatch uses. The null branch in getTeamPlayerCard stays as it is, and I keep building the card with init(p), so that call should still resolve on c_PlayerCard. setChanged and uiOffsetReserves still return 0.

I still need to confirm that every m_ static name really exists on c_TScreen_FormationMenu and c_UIScreen_FormationMenu. The main check is that the package compiles. Beyond that, a test should show that getTeamPlayerCard returns null for a selection number with no player and returns a card for one that has a player. It should also check that getFormation returns the same object the layout controller then changes.